NuggetSdkManager does not build against the current chat SDK. The SDK's entry point and its config constructor no longer match how the manager calls them. The manager has to initialise the SDK again, with the same green light-mode and blue dark-mode accent colours, so that the support chat opens.

Right now NuggetSdkManager calls ChatSdkInit.initialize with a ChatSdkInitConfig built from two positional ColorData(accentColor = ...) values. The SDK now exposes ChatSdkInit.init, and its ColorData takes hex rather than accentColor. So I rename the call and switch the colour argument. I also name the config parameters, lightModeAccentColorData and darkModeAccentColorData. Positional arguments would still compile, but naming them keeps green on light mode and blue on dark mode without depending on parameter order. I update the doc comment on isInitialized to say init as well.

The rest of the behaviour stays as it is. isInitialized is set only after init returns, and the cast of applicationContext to Application still throws into the catch, which returns false and leaves a retry possible. BaseActivity's showNuggetSDKChat depends on that Boolean. A test should check that a failed init returns false and that the next call tries again. It should also check that a successful call sets the flag.